Screen state holders throughout the app are typed as the unclear H.k0_2 instead of the Compose runtime's MutableState. This hides what these objects are and makes them awkward to pass to Kotlin code that expects MutableState. Java screens, shared state objects and tests should all use MutableState.

Today every holder created by H.d_2.I(value, H.W_2.k) or AppSupport.state(...) is declared as H.k0_2. That includes the test's running flag passed to ScreenJobsKt.countDown, SessionState.current, AttemptStore.goalKey and the locals in the support and chat screens. The Kotlin helper stateOf even casts the H.d_2.I result to H.k0_2<T>. The name says nothing, and any Kotlin function typed on MutableState cannot take these values directly. I want the declarations to say MutableState so callers and readers see the real contract.

I am changing the declared types, not how the objects are made. Java still calls H.d_2.I and state(...) the same way, so those calls probably need to return something assignable to MutableState, and I should confirm that. stateOf can drop its unchecked cast and use mutableStateOf directly. Signatures such as countDown, LoadTickets and LoadTicket must accept MutableState too. The existing countdownStopsAtZero test should keep passing with the new type, with seconds reaching 0.